String and hash helper calls are spread across several differently named helper classes in different packages, with near-duplicate methods like combine versus combineHash. Callers such as PictureFrame's hashCode should use one shared string utility so the helpers are consistent and easier to find.

PictureFrame.hashCode folds mimeType and description into the running hash through HashHelper.combine with factor 31. It then mixes in width, height, colorDepth and colorCount, and adds Arrays.hashCode(data) so the hash matches the content comparison in equals. Other classes do the same work through separate helpers. Some import HashHelper from different packages. MdtaMetadata uses combineHash, while others use StringHelper.concat or StringConcat.appendToString. I am moving all of them to app.util.Strings, which already offers newBuilder and probably takes combine, concat and appendAndBuild.

For this file I only swap the import and the two combine calls. The arithmetic and the order of fields stay as they are, so hash values should not change, provided Strings.combine treats nulls and the factor the same way HashHelper.combine did. That still needs a look. A test should pin hashCode for objects with null and non-null mimeType and description, and check that equal frames give equal hashes. The remaining HashHelper callers elsewhere also have to be migrated.